The source label composable and the widget-size lookup in ContextStateProvider end their conditional composer sections with the wrong call. Because of this, group structure can get out of balance and recomposition can go wrong. Each section that opens a replaceable group should close it properly, so composition stays consistent.

In SourceLabelContent, both branches of the switch, the labelled case and the default case, emit TextComposables.Text and then call composer.setSkipping(false). That call does nothing to the group stack, so the replaceable group the branch opened is never closed. The same thing happens in ContextStateProvider after it consumes WidgetLocals.BUNDLE and LOCAL_CONTEXT and resolves the widget size. The fix is to close each group with composer.endReplaceableGroup(), which pairs it with the start that probably sits just above. I'm not tweaking the skipping flag elsewhere, because skipping state does not balance groups.

Both switch branches need the same replacement, and so does every other spot that uses this pattern. I still need to check that each place really opens a replaceable group first, or the end call would underflow. A test should compose the label in both the labelled and default states, and recompose after changing the label. It should check that no group-mismatch error is thrown and the text updates.